In the sale-house list, a listing whose total price or original price is not a whole number (for example "85.5") hits a parse failure while the price area is being filled in. When that happens the price block is silently skipped, and because list rows are recycled the row shows whatever price a previous listing left behind. Such listings should show their own total price, and the original-price field should be hidden instead of showing stale data.

Right now the adapter defaults empty totalprice and price_t to "0", then, inside a try, builds the red salePrice HTML string and appends "/套" if it is missing. It then calls Integer.parseInt on both prices. A decimal string makes parseInt throw, the catch is empty, and nothing writes to sale_item_tv_saw or sale_item_tv_sawold. Since the view holder is reused, the row keeps the previous item's price, which is wrong and misleading. The cause is the empty catch, not the integer parsing itself. I could switch to parsing doubles, but the equal/zero/different comparison branches were written around integers, and I would rather not change how the normal paths behave.

So I move the salePrice construction, including the "/套" suffix, out of the try so the catch can use it. In the catch I set sale_item_tv_saw to Html.fromHtml(salePrice) and make sale_item_tv_sawold INVISIBLE. INVISIBLE rather than GONE keeps the row layout the same. I also update the comment to describe the fallback. The integer paths stay the same. A test should bind a row with a decimal totalprice after binding one with integer prices and check that the main price text shows the new total with "/套" and that the old-price view is invisible. It should also check that integer inputs still take the existing branches.